AlarmDialogFrag calls LiveData methods through short, unclear names (e() and a(...)) to guard and register its add-alarm observer. These should be the real LiveData API calls, so the code builds against the lifecycle library and its intent is readable. Behaviour must stay the same.

Right now AlarmDialogFrag gets AlarmHandlerViewModel and checks getAddAlarmLiveData().e(). When that returns false, it registers an observer with a(this, observer). The observer calls addCallback.onClick() for every value, whatever the status. Those one-letter names don't say what they do. From how they are used, e() is the "already has observers" guard and a(owner, observer) is the lifecycle-bound registration. So I'll call hasObservers() and observe(this, ...) directly. This is a straight rename that keeps the single-observer guard. I'm not switching to removeObservers or observeForever: that would change semantics, and the guard exists so the fragment doesn't stack observers when it is shown again.

The same renaming probably needs doing in LoginHandler's hasObservers() guards and AlarmFrag's observe and skeleton calls, so the project compiles consistently. One side effect of the guard stays: if an observer is already attached, the new addCallback is not registered. That deserves a look on its own, later. A test should check that the fragment attaches exactly one observer and that addCallback.onClick() fires when a response is posted.